The FTP login always uses the fixed built-in username and password, so anyone whose box has different FTP credentials cannot connect. Users need to be able to set the FTP user and password in the Preferences section of the settings file. When those settings are empty, the built-in defaults should still be used.

Right now the connect method calls _client.login with the FTP_USERNAME and FTP_PASSWORD constants directly, right after enterLocalPassiveMode. Nothing the user configures reaches the login. I want to read two settings, ftp_user and ftp_password under Preferences, through IniFileHandler.readSettingAsString. I keep the constants as fallbacks and note next to them that they are now only defaults. Each value is checked on its own, so an empty user still falls back to "root" even when a password is set, and the other way round. I don't want to remove the constants, because existing installs have no such keys.

One edge case needs a look. I compare with user.equals(""), which assumes readSettingAsString returns an empty string for a missing key and never null. I'll check that before relying on it. The FTPController login needs the same change. A test should show that empty settings use the defaults and that set values are passed to login.